Undo/redo for PDF annotations is unreliable. Undoing an ink path edit should bring back the previous points. Undoing a newly created stamp or annotation, or redoing a deletion, should remove it cleanly. A restored stamp should show its image again, not a blank. Users rely on undo/redo to fix mistakes while annotating an ebook, so each step has to reverse exactly what it recorded.

In PdfReactor, every annotation change registers a pair of tasks with `undoManager.a(undo, redo, label)`. For path edits, the redo side is `RedoPointsTask(annot, undoManager, newPaths)`. The undo side is `f_2(annot, undoManager, oldPaths, 1)`, an unclear class imported from `androidx.emoji2.text`. It has no clear link to annotation points, so undo probably does not restore `oldPaths` the way redo applies `newPaths`. Using `RedoPointsTask` with `oldPaths` makes the pair symmetric and lets me drop that import. The create branch undoes with `DeleteAnnotationTask(2, …)`, and the delete branch redoes with `RemoveAnnotationTask(3, …)`. I am switching these to `TaskRunnable2` and `TaskRunnable`. I still need to check that those classes really remove the annotation through the same annotation service path that Urm uses to add it back. The mode integers 2 and 3 stay the same.

Restoring a stamp in Urm depends on the cached image. It currently reads `StorageDir.CACHE.path()/<imageId>.jpg`, but the image is written by `DataUtils.saveBitmapAsJpg`, keyed by name. So that lookup needs to use `rootDir()` and `annotation.name`. Otherwise `decodeFile` probably returns null and the stamp comes back without its image.

Tests should cover three cases:
- Edit a path, undo, and check that the old points return; then redo and check for the new points.
- Create a stamp, undo to remove it, then redo and check it comes back with a non-null image.
- Delete a stamp, undo and check the image is present, then redo and check it is removed again.